The section-marker comments in AboutSection carry opaque labels such as "s6profile" and notes like "added lines" or "moved here with its own lines". They tell a reader nothing about the code they enclose and make the file look unfinished. I want every marker and doc comment in the file to describe only what the section holds: the dispatch, the contact row's e-mail icon and its types, and the file's nested names. Behaviour must stay exactly the same.

AboutSection groups its nested helpers between paired begin and end comments. There is the SuspendActionDispatch subclass used by the rate and share rows, a nested PortfolioUtils that holds emailIconCache, the e-mail icon getter and its VectorIcon wrapper, and a block of nested names such as ResultUtils. Each marker carries the token "s6profile", and the meaning of that token is unclear from the code. Several markers also add "(added lines)", and the PortfolioUtils javadoc says the code was "moved here with its own lines". None of this explains the code, and a reader has to look past it to find what each section is for.

I will rename each begin and end pair after what it encloses. That gives "dispatch", "the contact row's e-mail icon", "the types the icon lines name" and "names of this file, nested", each with a matching end marker. In the PortfolioUtils javadoc I will keep the useful fact, that this file is the icon's only caller, and drop the note about moving. I won't delete the markers altogether, because they still help a reader navigate a file that nests several unrelated helper classes. Related files that carry the same kind of stage tags in their comments get the same cleanup. DigitMetrics, StoredValueRecord, StoredValueAction and WishlistDetailComponents all have them, so the codebase ends up reading consistently.

Only comments change, and no declaration, signature or body is touched. Nothing new needs a test. The existing build and any tests that cover the about section should pass unchanged. The one thing to check is that every begin marker still has a matching, correctly named end marker, so the sections stay clearly delimited.